The programs screen can crash when the loaded schedule has no entry for today, or when it has a number of days other than seven. Both situations should be handled gracefully: the pager stays unchanged instead of throwing, and "tomorrow" wraps correctly for any schedule length.

Right now the code uses indexOfFirst over palinsesto to find today, then indexes the list with that result. If no day matches, indexOfFirst returns -1 and palinsesto[-1] throws. The fallback for an empty remaining list then reads (indexOfToday + 1) % 7. That is only correct for every day when the schedule has exactly seven entries. A shorter list can go out of bounds, and a longer one wraps to the wrong day. Also, isToday is changing from a property to a function in the day model, so this call site has to be updated to isToday(). Other callers probably need the same update, and I still need to check them.

When today is missing, I'll return early, the same way a null schedule already leaves the pager alone. For the wrap I'll use palinsesto.size instead of the hard-coded 7. Tests should cover three cases: a schedule with no day marked as today, which must not crash; a schedule shorter than seven days where today is the last entry, which must wrap to index 0; and the normal seven-day case, which must behave as before.